Several names in the list item holder and its click wiring are misleading. A visibility helper named "invisible" actually shows the view when passed true, an id set's name hides its purpose, and the shared click listener class has a meaningless numbered name. The names should say what each member does, so callers stop misreading them.

Today `setInvisible(i, z)` sets the view to VISIBLE (0) when `z` is true and to INVISIBLE (4) otherwise, so a hidden view keeps its space. The name reads as "make invisible", which is backwards for `true`. `ContentAdapter` calls it with `false` for tvLang, tvArea and tvNote, where the intent is easy to misread. The holder keeps `pendingIds` next to `clickIds`, but "pending" says nothing about its role. It probably holds the ids that get long-click handling, the way `clickIds` holds the ids that get click handling. The listener attached for action 1, which forwards a click to the adapter's item click listener, is `ClickHandler2`. It dispatches on an action code, and its name does not say so.

I rename these rather than split the listener into per-action classes, because behaviour must stay exactly the same. Splitting would touch every action branch. Every caller has to follow the renames. That means `ContentAdapter`, `ItemAdapter` (whose load-more position getter also gets a clearer name), `InputDialog`, `SearchPanel`, and the Push, History and Collect activities. A test should pin down two things: true gives VISIBLE and false gives INVISIBLE, not GONE, and each action code still reaches the same target.